The code keeps its own small mutable holder classes (ObjectHolder in two packages, BooleanHolder, AdHolder) that copy what Kotlin's standard Ref holders already provide. Code that casts captured holders breaks when two files disagree on which type is used. The standard holders should be used everywhere.

EmitNullThenCollectSuspendLambda builds a project-local ObjectHolder to keep the previously accumulated value. It clears the holder to null, then emits null before it collects refreshFlow, so downstream always sees null first. Other classes that change with this one, such as PlayerWrapper and GifBindAction, now cast their captured holders to the standard Ref types. That makes a mix of local and standard holders fragile: if a holder crosses between files, a wrong cast fails at runtime. So I am replacing the local holder here with ObjectRef and dropping the refs.ObjectHolder import. I am not adding an alias, because that would keep two names for one idea.

The standard class has its own field name (elsewhere it is read and written as element). Every read and write of previous in this lambda still needs a look to make sure it uses that name, or it will not build. A test should check two things: downstream receives null before anything else, even when refreshFlow never emits, and the accumulated value carries over from one emission to the next.